The battery solution dialog in the battery screen shows the wrong text in three of its paragraphs. Items three, four and six all show the generic "battery test result normal" message instead of their own advice. Users see that sentence repeated and miss three of the recommended steps. Each paragraph should show its own solution content, matching the other items in the dialog.

In BatteryActivity the solution dialog fills each numbered TextView with getResources().getString(...), indented by leading spaces. Items two, five and seven read their matching batcheckBatterySolutionContent strings. But tvbatterysolution_contentthree, contentfour and contentsix all read R.string.batcheckBatteryTestResultNormal. That looks like a copy-paste leftover, not a deliberate fallback.

The fix is to point each of those three views at its matching resource: batcheckBatterySolutionContentThree, Four and Six. I keep the indent prefix and the findViewById lookups as they are. I need to confirm those three string resources exist and hold real text in every locale the app ships. If one is missing or empty, the build breaks or the dialog shows a blank paragraph. Nothing else in the dialog needs to change.

A test should open the solution dialog and check that each of the seven content views shows its own string. In particular, three, four and six must differ from the normal-result message and from one another.